The deposit interactor class is being renamed from DepositRepositoryInteractor to DepositInteractor, since the old name is longer than it needs to be and leaks the repository detail. The Dagger factory that builds it still names and returns the old type, so it no longer compiles against the renamed class. The factory needs to produce the renamed interactor.

Today DepositRepositoryInteractorFactory implements Factory<DepositRepositoryInteractor>. Its get() calls newInstance with repositoryProvider.get(), and the static newInstance constructs a DepositRepositoryInteractor from a DepositFundsRepository. With the class itself renamed to DepositInteractor, every mention of the old type here breaks: the Factory type argument, the return types of get() and newInstance, and the constructor call. The Javadoc also names the old class, so I'll update it too. The point it makes still holds: the factory is unscoped, so each get() returns a new instance while the repository keeps its own scope.

I'm deliberately keeping the factory's class name, DepositRepositoryInteractorFactory, unchanged. Generated components probably refer to it by that name, and renaming it would mean touching those call sites as well. Constructor injection and the repository provider stay as they are. Other places that import or inject the old type still need a look. A compile of the DI graph, plus a test that get() yields distinct DepositInteractor instances, pins this down.